The friends-circle screen still casts every item it reads from the circle adapter to FriendsCircleData, even though the adapter's data list already holds that type. The same cast appears in the like, unlike, add-comment and delete-comment handlers and in several comment-refresh callbacks. The circle adapter also has a line that assigns the view holder to itself. None of this changes behaviour, but the IDE flags each spot as redundant, and the clutter hides real warnings. Please tidy these away so the code reads cleanly, with no change in how likes and comments update on screen.

Today the activity's update2AddFavorite, update2DeleteFavort, update2AddComment and update2DeleteComment callbacks each fetch an item with mCircleAdapter.getDatas().get(position) and cast the result to FriendsCircleData. The same pattern repeats inside the network callbacks that rebuild a post's comment list: some assign to a local `item` and others to the mFriendsCircleData field. Each spot then mutates the favorters or comments list of that object and calls notifyItemChanged for the position.

These casts are there probably because getDatas() once returned a raw or loosely typed list. Now it hands back FriendsCircleData elements, so each cast is an identity conversion. The compiler accepts it and the linter marks it redundant. Before I drop them I need to confirm that getDatas() on the circle adapter really declares FriendsCircleData as its element type. If it does not, taking out the cast will fail to compile rather than change behaviour, so the build itself is the check. In BabyCircleAdapter's bind path there is also `holder = (CircleViewHolder) holder;`, which casts the parameter and writes it straight back to the same local. The very next line already stores the cast holder in this.holder, so the self-assignment does nothing and can go.

I am keeping this purely mechanical. I could introduce a helper on the adapter such as a typed getItem(position), since the fetch-and-mutate pattern repeats so often. But that would widen the change across both files and invite behaviour questions about bounds and header offsets. The adapter computes circlePosition as position minus one for its header, and the activity passes circle positions directly. Dropping the cast keeps exactly the same call and the same index, so no offset logic is touched. I am also not reshaping the comment-refresh callbacks, which duplicate one another heavily. That deserves its own change.

As for edge cases, removing a cast that can never fail does not alter runtime behaviour. If an index were out of range, get() would throw the same exception as before. A null element would still reach the following getFavorters() or getComments() call exactly as it does now. In the branch that handles the "510" reason, the code still clears the comments of the fetched item and then calls setDatas(mFriendsCircleDataList) before notifyItemChanged. That ordering is unchanged. The assignments to mFriendsCircleData still write the field, not a local, so code that reads that field later sees the same object as before.

Nothing else should need to change. Other callers of getDatas() elsewhere in the project may carry the same redundant cast. A quick search is worthwhile, but they can be cleaned up separately without any coupling. The only dependency is the adapter's declared element type. If someone later loosens that type, these sites will stop compiling, and that is a clearer signal than a silent cast.

For verification, the key point is that the project builds and that like, unlike, add-comment and delete-comment still update the right post. A test that drives update2AddFavorite and update2AddComment on a populated adapter should confirm that the item at the given circlePosition gains the new entry and that notifyItemChanged fires for that position. A matching test for update2DeleteFavort should confirm that the favorer with the given ID is removed.